Match reminders on the not-yet-played match screen cannot be taken back. When a user unticks a reminder box or clears a match's reminders, the saved setting is reset, but the alarm still goes off at the original time. Unticking a reminder should stop that notification from arriving. Separately, if Android kills the app while this screen is in the background and later recreates it, the screen crashes because its match is gone. In that case it should close quietly instead of crashing.

Today scheduleAlarm builds a broadcast PendingIntent for AlarmMatchService and passes a fresh Random value as the request code. The comment explains why a fixed code won't do: extras don't take part in intent matching, so every reminder would share one PendingIntent and overwrite the others. The random code avoids that, but it also means nothing can rebuild the same PendingIntent later. So AlarmManager.cancel has nothing to match against. clearReminders and the unchecked branch of applyReminder therefore only write 0 into preferenceStore, and the alarm stays set.

The request code needs to be unique per reminder and also reproducible. The match id and the reminder type together identify one reminder, so I'll use the hashCode of matchId concatenated with type. Each match/type pair then gets its own PendingIntent, and a new cancelAlarm(matchId, type) can rebuild the same one. To match, it needs the same component (AlarmMatchService, no action) and the same request code. Extras don't matter, which is why the cancel side doesn't need the bundle. It passes flags 0, the same as scheduling. With this in place, Random and its import are no longer needed.

I considered keeping random codes and storing each code in preferenceStore. That adds state that can drift out of sync with the alarms, while the derived code needs no storage at all. Hash collisions between different pairs are possible in principle. The type strings are a small fixed set (check15, check30, check60, checkOntime), though, so I accept that risk. Scheduling the same pair twice now replaces the earlier alarm rather than stacking a second one. That seems right, since each box is one reminder. Alarms that were already scheduled with random codes still can't be cancelled. They will fire once and then stop.

Next, the call sites. In clearReminders, each branch that finds its flag set also calls cancelAlarm with the matching literal type. The unchecked branch of applyReminder calls cancelAlarm(currentMatch.getMatchId(), prefName). That only works if the type passed to scheduleAlarm in the checked branch is that same prefName. I still need to check that, because otherwise the hashes won't line up. The Javadoc of both methods should say that they also cancel alarms.

The crash after process death comes from currentMatch being a static field. The field comment already says every method dereferences it. When the system recreates the activity in a new process, the static is null, and initViews and the rest fail. The guard belongs at the top of onCreate: after super.onCreate and before setContentView. If currentMatch is null, call finish() and return. I'm choosing that over trying to restore the match, because this screen has nothing to restore it from. The field comment should say so too. The related detail screens are getting the same kind of guard, so the behaviour stays consistent.

For tests, the main one is building this activity with currentMatch set to null and checking that it is finishing after create. For reminders, a shadow AlarmManager check would be useful. Ticking a box should leave one scheduled alarm. Unticking it, or clearing reminders, should leave none. Two different types on the same match should schedule two separate alarms, not replace each other.